When a network request to the server fails, the exception's raw message is returned from the background work and surfaces as the error. Users see technical text (or nothing useful), and a null message can even crash. The failure should instead yield a clear, localized "please check network connection" error.

Five request routines in GetDataFromServer share the same pattern: a try block does the work, and the catch prints the stack trace and returns e.getMessage().toString(). That hands back a raw exception string, which is meaningless to users. Worse, getMessage() can be null, and calling toString() on it then throws inside the catch. Returning a String here also probably doesn't match the ErrorMessages objects the callers already check for, so the failure is likely treated as something other than an error.

I'll return new ErrorMessages built from the resource R.string.please_check_network_connection, fetched through context.getResources(). That gives a localized message and the same error type used elsewhere. Each catch keeps e.printStackTrace() for debugging. The string resource and context must already exist; that still needs a look. A test should force an exception in each of the five tasks and assert an ErrorMessages carrying that string comes back, including for exceptions with no message.